VIP badges are resolved by several separate helpers living in different packages. The hot-works list on the home screen uses its own one. Badges shown there and elsewhere should come from a single shared source, so each VIP class gets the same icon everywhere.

Right now the hot-works adapter loads the badge through VipIconUtil.getVipIcon(context, bean.getVip_class()) and hands the result to Glide with the existing options. Other screens import VipIconHelper from separate packages, k2 and vipicon, so the vip-class-to-icon mapping is probably duplicated and could drift. I'm consolidating on one helper in the vip package whose getVipIcon takes the same (Context, int) arguments and returns a Drawable, or null when there's no VIP. That keeps this call site a drop-in swap; I keep getVipDrawable and getVipIconDrawable as aliases so callers using those names don't need rewriting.

The branch that hides vipView stays as it is. Classes outside 1–5 get null from the new helper, and I still need to check what Glide does with a null model in the else branch. The old imports elsewhere need updating, and once nothing references the old helpers they can go. A test should pin down that each class 1–5 maps to its drawable and that any other value gives null.